The per-player tick in Beldavel has redundant branching. handleHaunting is called identically in both arms of the threat-stage check, and the stalker result is tested twice with opposite conditions. Simplify this logic so it is easier to read and maintain, while keeping behaviour exactly as it is.

Right now the tick checks threatStage >= 1 to decide whether to call handleDisc11, but both the if and the else then call handleHaunting with the same arguments: player, world, playerId, danger, threatStage, stress, inSafeZone, progressEntry. The only real difference between the branches is handleDisc11. I'll keep that call guarded by the condition, drop the else, and call handleHaunting once after the block. Ordering stays the same: disc11 still runs before haunting when the stage is at least 1, and haunting still runs before the stage-2 phantom chest and structure handlers.

The stalker block tests stillActive, then separately tests !stillActive. Those two are mutually exclusive, and checkBeldavelSeen only calls out with player and playerId without reassigning the local stillActive, so an if/else is equivalent. Nothing else needs to change. A regression check should confirm that haunting fires at stage 0 and at higher stages, and that the stalker is cleared only once tick returns false.